The `map` function in `ChefPreferencesDefaultItemsMapper` assigns its `when` result to a typed local, `items`, then returns that local on the next line. This adds noise without adding meaning. I want the function to read more directly, with the default items returned for each `ChefType` exactly as today.

Right now `map` evaluates a `when` on `chefType` into a local `items` declared as `List<Parcelable>`, then returns it. The branches send `HEALTHY_AFFIRMATIONS`, `BARTENDER` and `MEAL_PLANNER` to their own builders. Everything else, including the default `RECIPE_GENERATOR`, falls to `getCommonRecipeGenerator`. The local serves no purpose: it is never inspected or changed. Kotlin's `when` is already an expression, and the function's declared return type gives it the same `List<Parcelable>` type, so the explicit annotation is redundant as well.

I'm returning the `when` directly and keeping the block body rather than switching to an expression body. That keeps the signature, its default argument and the doc comment untouched. Behaviour doesn't change, branch order and the `else` fallback stay as they are, and no callers need updating. A test should still pin that each `ChefType` maps to its expected item list, and that an unlisted type gets the recipe form.